On the home screen, the consumer and provider detail results are observed against the activity's lifecycle, while the status result is tied to the fragment's view. When the user navigates away and back, the view is recreated, so observers can pile up and callbacks can reach a destroyed view. Every home screen observer should follow the view's lifecycle.

Today customerDetailsObserver and providerDetailsObserver subscribe to homeViewModel.consumerDetails and homeViewModel.providerDetails with the activity as the LifecycleOwner. A comment there even says the status result is tied to the view's lifecycle, so the screen is inconsistent. The fragment's view is recreated each time it comes back to the foreground, but an activity-owned observer lives until the activity is destroyed. That probably means each trip back adds another observer. It also means onCustomerDetails and onProviderDetails can run against a view and binding that no longer exist. Switching both calls to viewLifecycleOwner ties them to the view, so they detach in onDestroyView. That matches how the status result is handled.

I'll keep the activity?.let wrapper even though showProgressBar is called before it, outside the wrapper, and I'll update the comment. A test should confirm that recreating the view leaves one active observer per LiveData, and that no callback fires after the view is destroyed.